The two thread classes that `SetActPwdActivity` uses for token activation are named `ActivateTokenThread2` and `OnlineActivateThread2`. The trailing "2" says nothing about their purpose. Readers have to open the classes to learn that they are the password-setting variants of activation. They should carry names that state their role, and every caller should keep working without any change in behaviour.

`SetActPwdActivity` starts `OnlineActivateThread2` on the online activation path. On the other path it starts `ActivateTokenThread2`, unless it first shows a tip dialog. `StartSetPwdThreadListener` also creates an `ActivateTokenThread2` on every click, and its doc comment names that class. Both classes extend `Thread` and hold only a `SetActPwdActivity`. The "2" suffix probably exists to tell them apart from similarly named activation threads elsewhere. It does not say how they differ. A prefix tied to the password-setting flow, `PwdActivateTokenThread` and `PwdOnlineActivateThread`, makes the difference explicit and groups them naming-wise with `SetPwdHandler` and `StartSetPwdThreadListener`.

This is a pure rename. I move each class to a file matching its new name and update the constructor names. Then I fix the two imports and the two call sites in the activity, and the call and comment in the listener. I keep the logic and the constructor signatures exactly as they are. I still need to search the whole project for any other reference to the old names, including manifest or reflection uses. A clean compile and the existing activation flows running as before are the real check. There is no new behaviour to pin with a test.